Submitting the OYBIR report form crashes when the amount field holds a non-integer value such as "12.5" or a number too large for an Int. The form only checks that the field is not empty. It should reject these values with a clear error on the amount field, not crash.

Today the submit handler in OYBIRReportFragment walks through an else-if chain of field checks. For the amount, the only check is amount.isEmpty(). Once that passes, it builds a SubmitOybirReportModel and calls amount.toInt() to set amountPaid. The existing comment admits that this throws NumberFormatException for decimals or for values outside Int range. Because amountPaid is an Int, I want to keep that type and stop bad input before it gets there, not change the model.

I'll add a branch after the emptiness check that tests amount.toIntOrNull() == null. In that case it sets binding.tilAmount.error and focuses edAmount, in the same style as the other field checks. This catches decimals, overflow and any stray non-digit text. A leading sign such as "-5" still parses, so whether negative amounts should be blocked is a separate question. The comment above toInt() then needs updating, since the parse can no longer fail. Tests should confirm that "12.5" and an out-of-range value show the error with no crash, and that "100" reaches the model.